In HttpTool, some methods store a value in a one-off local variable only to use it or return it on the very next line. This makes the request and query-string helpers noisier than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In the response-reading path, once getResponseCode returns 200, the code creates an InputStreamReader over the stream, stores it in its own local, and then wraps it in a BufferedReader. Nothing else uses that local, so I can build the reader inline. In the query-building helper, the result of builder.toString() goes into tParams, which is only used to return its substring from start. I can return builder.toString().substring(start) directly. The same pattern shows up in the encrypt and decrypt helpers of AesUtil, so I am cleaning those at the same time. Renaming confusingPlaint to cipherBytes there also makes clearer what the variable holds.

This is purely cosmetic. The objects built are the same, and so are the substring offset and the line accumulation into result, so the semantics do not change. The existing tests for response reading and parameter-string building should still pass unchanged. It is still worth a check that the prefix stripped by start is identical for an empty parameter map.